The data downloader records its progress with bare numbers: 0 when there is no network and the download never begins, and 1 when a download has started. Anyone reading or maintaining this code has to guess what those numbers mean, and they can easily drift out of step with how the rest of the SDK reads download status. The download states recorded here should be expressed through the SDK's shared named download-status values, so the intent is obvious and stays consistent with every other place that checks download state. Behaviour should not change.

In DataDownloader, each branch builds a DownloadCompleteStatus, wraps it in a DownloadStatus together with a plain integer, logs it through DownloadStatusHolder.logStatus and stores it in statusHolder.downloadStatus. The no-network paths pass 0 whether or not a cache exists, and the network-available path passes 1 right after the "Download started" message. The second argument is clearly a state code, separate from the cached or success code inside DownloadCompleteStatus (1, -1, or cachedStatus), and nothing in the call site shows which meaning each number carries. That is the whole problem: two unrelated integer codes sit next to each other in one constructor call, and a reader can mix them up easily.

The SDK already has a keys class, OneTrustDataDownloadStatusConstants, with NOT_STARTED and STARTED, so I will import it and use those names instead of adding local constants or an enum in this file. A local copy would repeat values that other readers of DownloadStatus probably check, and an enum would mean changing the DownloadStatus constructor and every caller. Using the shared constants keeps the constructor signature as it is. Before swapping, I need to confirm that NOT_STARTED really equals 0 and STARTED equals 1. If either differs, code that reads downloadStatus, probably comparing against these same constants, would start seeing different values. The goal is the same runtime values, just named. The DownloadCompleteStatus codes (1, -1, cachedStatus) are a separate thing, and I will leave them alone.

Both no-network branches map to NOT_STARTED even though one has a cache and one does not. That matches the current 0 in both, and the difference between them still lives in DownloadCompleteStatus. No other file needs to change. A test should call the downloader with no network, both with and without a cached file, and with network available. It should check that the stored downloadStatus carries NOT_STARTED or STARTED as appropriate, and that those constants equal the old 0 and 1.